The nullable fields, constructor parameters and getters in LiveExpertInfo are marked with an annotation named e_2 from a package called bf. That name tells a reader nothing, and IDE and Kotlin nullability tooling probably do not recognise it. Anyone using LiveExpertInfo, and the sibling model classes in com.callevex.ball.model, gets no warning when they unbox or dereference a value that may be null. The nullability intent should be stated with the standard JetBrains Nullable annotation, so that both readers and tools pick it up. Behaviour stays as it is.

LiveExpertInfo is a final holder class. It has a primitive int id and eleven other fields that are either boxed numbers, strings, a Double, or a List of ArticleInfo. Every one of those references is marked e_2, imported from bf. The same mark appears on the matching constructor parameters and on each getter except getId. The class never checks for null. It stores what it is given and returns it. The comment on payloadArticleInfoVO says the list is shared by reference and not copied. The annotation is therefore the only signal that these values can be absent.

The trouble is that e_2 is an unclear name in an unclear package. A reader has to go and find bf to learn that it means "nullable". Static analysis and Kotlin interop probably treat it as an unknown annotation and ignore it. Kotlin callers would then see platform types instead of nullable types. A Java caller could unbox getSuccessRate() or getWinPercentage() with no warning from the IDE. LiveExtraUserInfo, LiveSubInfo, LiveMessageUserInfo and RoomDanmuInfo in the same package have the same problem, so the fix should cover the package, not just this one file.

I could write a project-local annotation with a clearer name, or use javax.annotation.Nullable. The JetBrains org.jetbrains.annotations.Nullable is the one the Kotlin compiler and IntelliJ both understand without extra configuration. It also carries exactly the meaning e_2 is used for here. The change is a one-for-one rename: each e_2 becomes Nullable on every field, parameter and getter it currently marks, and the import is swapped. The int id and getId() stay unmarked, since a primitive cannot be null. No logic, field order, constructor signature or accessor body changes, and the list is still handed out by reference.

The build needs the JetBrains annotations artifact on the compile classpath. It is probably there already through Kotlin, but I still need to confirm that. After the model files are converted, I should search for any remaining use of bf.e_2 in other files. If nothing uses it any more, bf.e_2 itself could be removed. Whether it has other meanings or other users outside these models still needs a look before I delete it. Kotlin call sites that relied on platform types may start producing nullability errors. That is the point of the change, but each one needs a real check or default, not a blanket non-null assertion.

Runtime behaviour does not change, so testing is mostly compile-level. The project should build with bf.e_2 gone from these model classes. A Kotlin call site that dereferences getTitle() without a safe call should be flagged by the compiler. A simple round-trip test that builds LiveExpertInfo with all-null arguments should still return nulls from every getter, return the id unchanged, and return the same list instance that was passed in.